Several view-binding classes (the part-adjustment dialog, edit-price dialog, receiving fragment, paid-leave-time dialog, bill-part-cost dialog and others) look up their child views through a `ViewIds` holder on the R classes instead of the standard `id` holder. The R classes the rest of the app uses expose view IDs under `R.id`, so these bindings probably fail to compile or resolve the wrong constants. Every binding should find its views through the normal resource-ID class, so the dialogs and screens build and inflate correctly, with no change to which views are looked up or in what order.

Right now `bind` in this part-adjustment binding runs through a labelled `missingId` block. Before each lookup it sets `id` to a view constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` always names the view that was missing. All but two of the constants are written as `sollelin.release.R.ViewIds.something`. Two of them, `btnRentalIcon` and `btnSalesIcon`, use the bare `R.ViewIds` instead. In the bill-part-cost binding that bare `R` is `com.sollelin.pro.R`, and it is probably the same here.

The problem is the holder name. Android resource classes put view IDs in the nested class `id`, and probably no `ViewIds` member exists on either R class. So these references don't resolve, or they point at something other than the real view IDs. The same mistake is repeated in every binding that touches these layouts. The bill-part-cost binding even imports `sollelin.release.R.ViewIds` and uses the short name `ViewIds.btnClose`, and so on.

The fix I want is the narrowest one. I keep each reference's package qualifier exactly as it is and only swap `ViewIds` for `id`. The lookups using `sollelin.release.R` stay on that class. The two icon lookups stay on the bare `R`, now as `R.id.btnRentalIcon` and `R.id.btnSalesIcon`. I'm not going to move those two to `sollelin.release.R` to "tidy" them. Whether they belong to the other package is a separate question I'd need to check against the resources, and folding it in here could silently point the lookups at the wrong IDs. I also considered keeping a short alias import. But importing `R.id` next to `com.sollelin.pro.R` invites confusion about which `id` is meant. So in the bill-part-cost file I drop the `ViewIds` import and write the full `sollelin.release.R.id` form inline, matching the others.

Nothing else in the method changes. The order of lookups, the view types (`ImageView`, `LinearLayout`, `CalculatorKeyboard`, `NumberFormatEditText`, `TextView`) and the break-on-first-missing behaviour all stay as they are. After a break, `id` still holds the missing view's ID, and it is now a real resource ID. That matters for whatever reports the missing view afterwards, which probably resolves the ID to a resource name. The sibling bindings need the identical edit: edit-price, receiving, paid-leave-time and bill-part-cost, plus any others using `ViewIds`. I should search the project for any remaining `ViewIds` references so none are left behind.

For tests, the first check is that the project compiles with no remaining `ViewIds` uses. Beyond that, binding each affected layout should return a populated binding. I'd also bind a layout with one required view removed, for example `btnSalesIcon`, and confirm it fails and reports that specific view's resource name. That pins down both the new constants and the unchanged first-missing semantics.